In BookmarkService.add, the boolean result sits in a variable called `flag`, which does not tell a reader what true or false means. Give it a descriptive name so the toggle behaviour is clear from the code, with no change to what the method does.

Right now `add` first checks whether any bookmark for the book, taken from getDataByBookId, is already on the same page. If none is, it saves the new one. When getCountByBookId is already at 10 or more, it first deletes the oldest bookmark, found through getData with "time asc". In both of those cases it returns true. If a bookmark is already on that page, it deletes it and returns false. The local `flag` holds that result, but the name says nothing about what true means, and the method really toggles. Renaming it to `added` makes the return value read as "a bookmark was added".

This is only a rename, so the logic, the limit of 10 and the delete calls all stay the same. I will leave `onPage` alone, since it is already clear. Callers probably treat the return value as added versus removed, and that meaning does not change. Existing tests for the add and remove toggle should keep passing unchanged.